The lazy relation getters in our entity classes, such as Transportadora, Entrega, EstornoVenda and IntegracaoEntradaItemOrcamento, each cast the result of LazyFetch.fetch back to the field's own type. For collection relations like Set<Nfe> or Set<TransportadoraVeiculo>, those casts raise unchecked warnings. They also repeat a type the compiler already knows from the field. I want these getters to read and assign the fetched value with no explicit cast and no warnings. Getter behaviour must not change: each one still fetches, stores the result in its field and returns it.

Each relation getter calls LazyFetch.fetch(this, PROPERTY_X, field), casts the result to the field's type, writes it back to the field and returns it. The casts are there because fetch hands back a type the caller has to narrow. For single references such as Pessoa, Usuario or Venda that is only noise. For collections such as Set<Nfe>, Set<Entrega> and Set<IntegracaoEntradaOrcamento> the casts are unchecked, and the comment in getNotasFiscaisEletronicas already admits that only the Set part is checked at runtime.

One option is to keep the casts and put @SuppressWarnings("unchecked") on each collection getter. That spreads an annotation over every entity and still leaves a redundant cast in each getter. The better fix is to have fetch take its return type from the value passed in, so the assignment type-checks on its own. I am probably making that signature change in LazyFetch alongside this, and I need to check it really is generic in the third argument's type. Once it is, every getter here, and in Entrega, EstornoVenda and IntegracaoEntradaItemOrcamento, simply drops its cast. The write-back and the return stay exactly as they are.

Runtime behaviour should not move. The compiler still inserts a checkcast at the assignment, so a wrongly typed fetch result fails at the same point as before. For generic Sets, the element type is still not checked at runtime, so the comment in getNotasFiscaisEletronicas stays accurate, though its mention of "the cast" may deserve a wording tweak now that the cast is implicit. A null return stays valid and is stored and returned as before, which matters for optional links such as itemOrcamento.

Every other caller of LazyFetch.fetch across the project still needs a look. A redundant cast elsewhere compiles fine, but a call whose inferred type does not match its target could break. A test should confirm that each getter returns the fetched object and leaves it in the field, that repeated calls give the same instance, and that a null result passes through. It should also confirm the entity classes compile without unchecked warnings at these getters.